In the shopping/order item list, scrolled rows sometimes show stale content from an item that was shown there before. An item without an image can show another product's picture. An item with no price can show another item's price. The review button can appear on an item it doesn't belong to. Each row should show only its own item's data.

MyShoppingAdapter reuses row views through a holder, but several branches only write a field when data is present. If the review condition fails, goReviews keeps whatever visibility the recycled row had. If getPrice() is empty, commodityPriceTv keeps the old price text. The image branch is worse. When there's no URL, it calls setImageResource on the networked image view. That view probably still holds the previous URL and its pending load, so the earlier picture can come back once the load completes or the view lays out again. The fix is to give each branch an explicit else. Hide goReviews, set the price text to "". Before setting the placeholder, set the default image and pass a null URL to setImageUrl so the old request is dropped.

Setting only the placeholder resource isn't enough. The stale URL inside the view is the real culprit. The same pattern exists in ChildCategoryAdapter, MyInfoFavoriteAdapter and HistoriesAdapter, so those get the identical treatment. A test should bind one row to an item with data, then rebind it to an item without data, and check that the cleared text, hidden button and placeholder image all hold.